LogoScene carries leftover clutter that makes lint and compiler warnings noisy and the file harder to read. An unused blend-mode local is still read inside the key-press handling, along with its now-pointless import. A throwaway container object is built during scene setup and then only has a field nulled. Several sprite draw calls end in a stray doubled semicolon. I want the scene cleaned of this dead code so that its behaviour is plainly visible. The logo fade, the scrolling, the menu buttons and the input handling must all work exactly as they do today.

Today LogoScene has several pieces of code that do nothing observable. In the input path, when keys[4] is not pressed, it reads Graphics.dstOutMode into a local PorterDuffXfermode called mode and never uses it. The android.graphics.PorterDuffXfermode import exists only for that local. In the init path it builds a new Container, and after the three text buttons for START, RANKING and EXIT are added it sets container.state to null. Nothing else ever touches that object, so it is simply dropped. Finally, many resources.drawSprite calls in the logo drawing states end with ";;", which is an empty statement and harmless but noisy.

All of this is lint debt and not a behaviour bug. The unused locals and import set off warnings, and the Container makes a reader wonder whether it is wired into something. I'll delete the mode local and its import, delete the Container creation and the line that nulls its state, and trim each doubled semicolon to one. Nothing else in the file needs to change, because none of these pieces has a reader.

One edge case needs a thought. Reading a static field such as Graphics.dstOutMode could trigger class initialization of Graphics, so dropping the read might in theory change when that static initializer runs. Graphics is probably loaded well before this scene through the drawing path, but that is worth a quick check. The Container constructor is another possible side effect. I'll take a look at it before removing the allocation, to be sure it registers nothing globally. If it does nothing beyond plain field setup, removing it is purely cosmetic.

The same patterns appear elsewhere, and I'll clean them in the same sweep for consistency. MenuScene has the identical dstOutMode local, the same import, a never-used volume local read from MainCanvas.settings.value, and doubled semicolons on its background and mosquito sprite draws. SpriteEntry reads Graphics.screenMode into an unused xfermode local during its reset. Scene.init assigns canvas.bufferB to an unused local called lower, and its raw commands ArrayList could be typed as ArrayList<TouchEvent>. MenuScene2 reaches the static EVT_SELECTGAME through an instance expression, and it should name it as GameEvent.EVT_SELECTGAME. The generic typing on commands may turn up casts at the places that drain it, so those places need a look so the build stays clean.

No new logic is added, so the test is about preservation. The logo scene should still start in LogoState.LOGO_INIT with active set to true. It should still register buttons 0 through 2 with the same labels and positions, and it should still draw the logos at the same offsets with the same alpha ramp. A successful build with fewer warnings, plus a manual run through the logo fade into the menu, should confirm that nothing shifted.